Comparing two menu groups gives wrong results when they contain nested sub-groups. A sub-group is not compared by its own title, icon, selected index and items the way a top-level group is. Two groups with matching nested content should compare equal, and differing nested content should compare unequal.

Both comparisons in MenuGroup compare `title` and `icon`. The stricter `equals(MenuGroup)` also compares `index`. Both then hand the child lists to `items.equals(o.items)`. List equality calls the `equals(Object)` of each element, so Java's overload resolution never reaches `MenuGroup.equals(MenuGroup)` for a nested group. Nested groups are therefore compared by whatever the inherited `MenuItem` equality does, which probably involves name and object, or identity. That contradicts the intent that name and object take no part.

I'll replace the list call with a private element-by-element helper. It checks the sizes first. When both elements are MenuGroups, it casts them and calls the typed `equals(MenuGroup)`, which recurses naturally. Otherwise it falls back to a null-tolerant `equals`. Overriding `equals(Object)` instead would ripple into hashing and every other caller, so I'm keeping the change local.

One consequence is that the index-ignoring comparison still compares the indexes of nested groups, because the helper always uses the strict overload. A test should build two groups with structurally equal sub-groups but different name/object, and expect them to be equal. It should also show that a difference in a nested item's title makes them unequal, and cover null elements and unequal sizes.